The posting tests stop short of what a user actually sees. The photo-post test hands the gallery a few bytes of plain text instead of a real picture. The test then sends right away, without checking that the chosen photo ever appears on the compose screen. The check-in ("punch") test confirms that the server stored the place, but never confirms that the place shows up when someone opens the posted article. Both tests should cover these visible results, so that a broken photo preview or a missing location on the detail screen makes them fail.

Today `postPhoto` feeds `galleryPhoto` the UTF-8 bytes of a short text string. These bytes are not a decodable image, so the preview `ivPhoto` in `PostContentActivity` probably never gets a drawable. The test taps `tvSend` straight after checking the text field. It only compares stored bytes, which is why the fake content can pass. I want the test to use a real image. The fake server's store already holds files, and `uploads/recommend_11.png` is one the test can take its bytes from. Before tapping send, the test should wait with the existing `waitFor` helper until `ivPhoto` has a non-null drawable. That way a preview that fails to load shows up as a failure. The wait also removes the race between image loading and sending. The later byte-for-byte check against the uploaded file keeps working with whatever bytes I pass in.

For the punch test, the data already reaches the server: message, address and image are asserted on `lastArticle()`. What is missing is the reader's side. After those assertions I click item position 2 in the channel list and build an `ArticleDetailActivity` from the next started intent. Then I take the row that `row(detail, -1)` returns, which is probably the article header, and check that its `tvLocation` is VISIBLE and reads "奥林匹克森林公园". I still need to confirm that position 2 really is the new punch and that -1 selects the header as I expect.

These checks need imports for `ImageView`, `TextView` and `ArticleDetailActivity`. Alongside this, the detail screen clears `to_id` when the header is tapped. A matching detail test pins down that a reply sent after that tap goes to the article rather than to the comment tapped before it.